The OMR result overview screen breaks when the device is rotated, or when the app is restored after the system has killed it. The recreated screen has lost the sheet it was showing and the scored result, and it fails on first use instead of showing the score, the "out of" line and the rank again. After recreation the screen should show the same result as before. Users rotate phones all the time, so this needs to work.

Right now newInstance builds the fragment and sets currentTestOmrModel and resultModel straight on its fields, and nothing else keeps them. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor. That instance gets neither model. onResume and onViewCreated read both fields without a null check, so the recreated fragment fails there. The comment on newInstance already warns that a fragment made any other way fails on first use, and recreation is exactly that case. Android gives a recreated fragment back its arguments bundle, so I'll put both models into the arguments in newInstance. Since the code will call putSerializable on both models, I'm treating them as Serializable; this needs a check. Then onViewCreated reads them back with requireArguments and getSerializable, right after the view model is made and before anything uses them. I'll keep the direct field sets in newInstance. The reads in onViewCreated set the fields again from the arguments on every view creation, so the first creation and later ones follow the same path. I'll change the doc comment to say so.

The test should add the fragment through newInstance with a sheet that has a test length and remaining time, and a result with a score and a max score. Then it recreates the activity controller and checks that the recreated view shows "Out of 100" and, once the screen has finished loading, a score of "64". The rank request goes to a test backend.